The test host only registers media info for the stub server's remote URLs. Once a track has been downloaded, the player opens the local cached copy instead, and the shadow player knows nothing about that path. I want row-menu tests for downloading, deleting and then playing from a downloaded copy to work.

Right now AppHost loops over the stub server paths, from "/audio/harbour.mp3" through "/live", and gives each remote URL a MediaInfo of 60000 ms. It builds the AudioCacheService after that loop. When AudioService plays a pinned track, it probably hands the MediaPlayer the cached file path rather than the URL. ShadowMediaPlayer has no info for that data source, so playback from a downloaded copy breaks in tests. The new test downloads harbour from its row menu, deletes it, then picks a single further item from that menu and expects the copy to exist again and play without streaming, so it needs this case.

The fix is to build the cache service before the loop. Inside the loop I register a second MediaInfo keyed by cache.getFilePath(url), alongside the URL entry, so each track plays from either source. This avoids creating real files or special-casing the player. Binding the cache and creating the audio service stay where they are. The test should pin down that the cached copy plays, that pause, resume, rewind and stop work, and that cancelling a download sends the cancel action with the episode's URI.